There is no way to reach the Lives screen from the main activity today. Users need a way to open the list of planned and running matches for their sport from the main menu, so that they can follow matches and manage them.

MainActivity already implements FragmentInteractionInterface and swaps screens through loadFragment and removeFragment. Nothing in the activity opens the lives list, though, so a button in the menu has nothing to call. The simplest entry point follows the android:onClick convention: a public method on the activity that takes a View. I'll add openLives(View), which loads a new LiveFragment under the tag "lives" through the existing loadFragment. That way it goes through the same transaction path as the other screens, and I don't need to wire a listener by hand inside MainMenuFragment.

The menu layout probably needs an onClick attribute that points at openLives, and that still needs checking. The tag should stay stable, because a test or a later lookup may locate the fragment by it. A Robolectric test should open lives as a football user and as a rugby user. It should check that the planned row shows the team names, the categories and the formatted date, and that the running-match row shows its live block.